Bedrock players who send packets through PacketEvents are not being checked reliably. Rotation-only and position-only movement packets produce wrong yaw deltas, and the player's remembered location does not follow what the client reports. As a result, Bedrock aim-assist detection misreads turns. Rotation, position and last location should track each packet correctly.

In the flying-packet branch of the packet listener, the yaw-delta block runs whenever prevLoc is non-null. It reads wrapper.getLocation().getYaw() even when the packet carries only a position. For a position-only packet that yaw probably isn't real, so a fake delta gets recorded. Also, nothing in this branch stores where the packet leaves the player. The next packet's deltas therefore start from a stale base. My fix is to gate the yaw code on wrapper.hasRotationChanged(). After that, I build the resulting location and pass it to a new PlayerData.setLastLocation.

To build it, I clone prevLoc, or player.getLocation() when prevLoc is null. I overwrite x, y and z only if hasPositionChanged(), and yaw and pitch only if hasRotationChanged(). That keeps rotation-only packets from resetting position and position-only packets from resetting rotation. Cloning matters so the stored location isn't shared and mutated. The Bedrock tests should cover several cases. Perfectly steady 2° rotation packets should flag BedrockAimAssist. Irregular hand-like turning and hitting should flag nothing Bedrock. AutoClicker and Reach should also be covered, since they rely on attack intervals and move samples changing alongside this.